The parser and several neighbouring classes carry casts that do nothing, for example (int) on an integer division, (String) on values that are already strings, and array or collection casts on already-typed elements. They clutter the code, raise compiler and IDE warnings, and hide the real types. The code should be free of these casts, with behaviour unchanged.

In CsSpecParser, trimToBlocks casts length / 8 to int even though both operands are already int. The row-width computation casts outData.get(0) to Object[], but the loop over outData already binds each element as Object[], so the list is typed. The baudrate and xtal-option lookups cast command.getProperties().get(...) to String. That only compiles cleanly without the cast if getProperties() returns a String-valued map, and I'll confirm its declared type before dropping the cast. The same pattern shows up in FlashOptions, AlertHandler (casts on map entry key and value), PartitionManager (ArrayList casts, a short cast on a short field), BootloaderProgrammer (a byte cast on a byte-array element) and MemoryMapBase (a Set<Integer> cast on keySet()). In MemoryMapBase the Set import becomes unused once that cast goes, so the import goes too.

I'm removing the casts, not suppressing warnings, because the declared types already carry the information. The generic casts in particular are unchecked and hide typing. None of these are narrowing conversions. Integer division already truncates and each expression already has the target type, so runtime behaviour is identical. A compile with no new errors or warnings is the main check. A test pinning trimToBlocks on a length that isn't a multiple of 8, plus one baudrate and one xtal lookup, would confirm nothing shifted.